FlowContinuation, the suspension state for DataPointStore.deleteByIds, extends an unclear type named qu.c_2 and takes one as its completion. That makes the class hard to read and ties it to a base that none of its siblings should depend on. It should extend Kotlin's standard ContinuationImpl like the other continuation classes in the package.

Right now FlowContinuation subclasses qu.c_2 and passes a qu.c_2 completion to super. It stores the dao, result, resultState, step, phase and the items iterable that persist across resumptions. The name qu.c_2 says nothing. The other continuation classes in app.datapoint3 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and so is the one in app.flow2, so leaving this one on qu.c_2 would mix two bases for the same role.

I will import ContinuationImpl, make it the superclass, and change the completion parameter to that type. The fields and constructor body stay as they are. I could have changed only the superclass and kept the qu.c_2 parameter, but then the constructor signature would differ from its siblings. Callers in DataPointStore.deleteByIds that build this continuation will probably need to pass a ContinuationImpl, so they still need a look. A test should check that deleteByIds still suspends and resumes correctly and that items, step and phase are kept between resumptions.